Editing my profile has three problems. When I change my gender, the change is never saved. When I open the screen, my saved gender is often not pre-selected. After I submit, the progress dialog can stay on screen. I want the gender I pick to be saved, the current gender to be shown when the screen loads, and the dialog to close once the request finishes.

Three things break the profile edit. The save request builds its paramMap from only "name" and "email" plus the password fields, so the gender checkboxes never reach the server. When the screen loads user data, it applies GENDER only if the lowercase "name" key is non-empty. The rest of the code reads the upper-case keys "GENDER" and, probably, "NAME", so this check likely skips the gender setup. Last, onNetworkResult merges the result into requestParams but never hides progressHelper, so the dialog can stay visible.

I'll send gender as "M" when cbGenderMale is checked, "F" when cbGenderFemale is checked, and an empty string otherwise. This follows the load side, where only "M" means male. I'll switch the guard to "NAME" and update its comment to match. For the dialog, I'll hide progressHelper in onNetworkResult right after the result is merged into requestParams, before the requestCode branch, so it closes on both success and error. I still need to check how the error path reaches onNetworkResult now that MultipartUploader passes a real VolleyError. A test should load a male user and confirm the male box is checked. It should then switch to female, submit with valid passwords, and check that the stored GENDER is "F" and no dialog is left showing.